After RetryTaskQueue.cancelAllTasks() is called, the queue stops working: tasks enqueued later never run. Cancelling should stop the task that is running and drop the ones still waiting, while tasks enqueued afterwards still execute normally. That way a cancel-everything call does not leave the queue permanently disabled.

Right now cancelAllTasks calls scope.cancel on appScope. That cancels the scope's Job itself, not just its children. Once the Job is cancelled, every later launch in that scope is cancelled straight away, so all future enqueue calls do nothing. It also does not clear the list of waiting tasks, which may still hold stale work. I'd rather not recreate the scope, since other code probably holds appScope. Instead I'll call coroutineContext.cancelChildren with the same CancellationException. That stops the running coroutine but keeps the parent Job alive. Then I'll call clearPendingTasks so queued items are dropped too. The import switches from cancel to cancelChildren.

The test enqueues a long task that delays and a second queued task, then lets the main looper advance a little and calls cancelAllTasks. It then enqueues one more task and advances well past the delay. The expected log is "long", then "after". This shows the long task was interrupted, the queued task never ran, and the queue still accepts new work.